When copying or rotating the captured inspection photo fails, the camera screen silently swallows the error and still closes as if the photo were saved. The user should instead see the same failure message as for a missing file, and the screen should stay open so they can retry.

Right now handleCameraResult reads the picture the camera wrote to the fixed file, rotates it with rotaingImageView using readPictureDegree, and saves it through ImageStorage.saveBitmap under "ShipInspection". All of that sits in a try whose catch is empty. Any exception therefore falls through to setResult(requestCode, resultIntent), and the screen finishes as though the photo were stored. The missing-file branch already shows an error and keeps the screen open, and a failed copy or rotate should behave the same way.

In the catch I call ExceptionTips.handlerException with InspectionCamera.this, the message "操作失败，请重新上传图片" and cancelButton, then return so that setResult and the finish below never run. I'm reusing the existing helper rather than adding a new toast so the wording and UI stay consistent. I also update the Javadoc to match. A test should force saveBitmap or the rotation to throw, then check that the error is shown, that no result is set, and that the activity is not finished.